The annotations experiment types are named CalraTorAnnotationsVariant and CalraTorAnnotationsABTest, but the experiment itself is about social proof post annotations. Its key is android_socialproofpostannotations_mobile15807, and the repository mapper is already called mapToSocialProofVariation. The unclear name makes the conversations feed code hard to read and search. Rename the variant, the test object and the related parameters and locals to the social proof name, with no change in behaviour or in what the backend receives.

Today getRecentPosts takes a calraTorAnnotationsVariant and maps it through mapToSocialProofVariation into a calraTorVariation that goes to postService.getHomeRecentPosts. getAggregatedPosts reads the variant's shortenedKey into calraTorShortenedKey and passes it to postService.getAggregatedPosts. The only problem is naming: the enum, the test object and the extension toCalraTorVariation use a label that does not match the experiment key. I rename the enum to SocialProofAnnotationsVariant, the object to SocialProofAnnotationsABTest and the mapper to toSocialProofVariation. The experiment key string, the enum entries OFF, GENERIC and SOCIAL_PROOF, the default of OFF, and the mapping to CalraTorVariation A, B and C all stay as they are.

I leave the generated network type CalraTorVariation alone. It comes from the network layer, and renaming it would touch the service contract. In this file I rename the parameters, the locals and the import, keeping the parameter order and nullability, so the positional call sites still line up. Every implementer and caller has to follow: the ConversationsRepository interface, the fake repository in ConversationsModuleTest, the getRecentPostsByCursor and getRecentPostsByTimestamp use cases, and the mapping files. The FOR_YOU call site passes the argument by name, so it needs the new parameter name. A repo-wide search for the old name should find anything left over. Existing tests should pass unchanged apart from the renames. A useful check is that each variant still maps to the same CalraTorVariation and shortenedKey sent to the service.